The home screen's favorites list has to move to a reorderable grid whose rows are built the way the existing row code builds them. That row code creates each favorite's tap action with a view model, context, scope and kind 10. Today FavoriteRouteAction only accepts a favorite, context and scope, so those rows can't build a working tap that opens the favorite's route.

FavoriteRouteAction is a () -> Unit holding a favorite, a context and a scope. When invoked, it resolves routeOf(favorite), returns if there is no route, and otherwise loads the interstitial for that route. ReorderableItemLambda is about to import it under the name RouteActionLambda. That class builds rows as RouteActionLambda(viewModel, favorite, context, scope, 10), with five arguments, which the current single constructor can't accept.

I'll add a secondary constructor with that shape. It delegates to the primary constructor and ignores the view model, which the tap doesn't need. I prefer this to rewriting the row class to call the three-argument form, because the row code then stays as written.

Kind 10 is the favorite's tap and the only kind this action serves. So I'll require kind == 10 and fail with a message naming the kind rather than silently routing.

A test should pin down three things:
- Building with kind 10 gives the same action as the primary constructor.
- Any other kind throws.
- A favorite with no route still does nothing when tapped.